The daily forecast chart setup is hard to read and maintain. Almost every call on the chart, legend, axes, data sets and line data goes through short one- or two-letter method names and package paths such as `com.github.mikephil.charting.j.a_2`. Nobody can tell at a glance what a call like `a(false)` or `b(50f)` configures, and the code is fragile against the charting library's public API.

I want this fragment to configure the chart through the library's normal, descriptively named API. The chart must look and behave exactly as it does now. The other forecast fragments need the same treatment.

Today `styleChart` and `buildChartData` configure the line chart through calls whose names say nothing. On the legend, the axes and the two `LineDataSet`s these are names like `d`, `e`, `b` and `a`. On the `LineData` they are `a`, `b`, `d` and `i`, and the chart itself is refreshed with `h()`. The holo blue colour comes from `com.github.mikephil.charting.j.a_2.a()`, and the data-set loop iterates over a type named `com.github.mikephil.charting.g.b.e`. The surrounding code already uses readable names such as `setForm`, `setVerticalAlignment`, `setMode` and `setValueFormatter`. So the unreadable calls are an island inside otherwise normal MPAndroidChart usage. They probably tie the file to something other than the library's public API.

The fix is to rewrite each call with its public, named equivalent, so the chart's appearance stays identical. I could wrap the cryptic calls in small helper methods with good names. That would only hide the problem and keep the dependency on names that mean nothing. Calling the public API directly is simpler and matches the calls already in the file.

The real risk is overloading, because the same short name means different things depending on the argument type. On the left and right axes, `b(int)` is a text colour, while `b(float)` is the axis maximum. Likewise `a(float)` is the axis minimum, while `a(boolean)` turns grid lines off. On the data sets, `e(1f)` is the line width but `e(false)` disables the circle hole. `d(3f)` is the circle radius but `d(true)` enables circles. `c(int)` is the line colour but `c(true)` enables highlighting. The same `e` letter means text size on the legend and x-axis, but draw-zero-line on the right axis. I have to map each call by its receiver and argument type, not by letter, or I will silently swap a colour for a limit.

`set1.b(set1.E())` reads the data set's colour and applies it to the circle hole. That becomes `setCircleColorHole(getColor())`. The update branch follows a fixed order: replace values on data sets 0 and 1, notify the `LineData`, then notify the chart. That order has to survive as `setValues`, `notifyDataChanged`, then `notifyDataSetChanged`. The cubic-bezier loop must iterate the data sets as `ILineDataSet` and cast to `LineDataSet` as before.

The axis-range arithmetic built on `subtractOffset`, `maxOf` and `minOf` keeps its current form. Only the setter names for maximum and minimum change, so the comment about sharing the shift with `buildChartData` still holds. The hourly forecast, hourly weather and home fragments use the same kind of calls and need the same translation, including their imports of axis and data classes. I should also check any other chart users in the project.

A useful test builds the chart from known `t_max` and `t_min` arrays and checks several things:
- the left axis maximum and minimum equal the shifted extremes plus and minus one;
- the right axis sits at 50 and -10 and is disabled;
- the legend, the x-axis and both y-axes are disabled;
- set 1 has holo blue colour, width 1, radius 3 and fill alpha 65, and set 2 has yellow colour and width 0.5;
- every data set is in cubic-bezier mode with fill enabled, and highlighting is off at the `LineData` level.

A second call with new data should keep the same two data sets and only replace their entries.